Turning global mix on correctly moves the equalizer to audio session 0. Turning it off again leaves the effects stuck on session 0 instead of going back to the player's session. Global mix off should restore the effect on the player's last session, so per-player equalization works again.

Right now the global-mix toggle calls setAudioSessionId(0) whether it is being enabled or disabled. setupDynamicsProcessing then runs against audioSessionId, which is 0. After the toggle has moved to 0, the player's real session id is overwritten and nothing remembers it, so turning global mix off cannot go back. I'll keep a separate playerSessionId that setAudioSessionId updates only when it receives a non-zero id. That way the move to 0 for global mix does not overwrite it. The toggle then picks 0 when enabled and playerSessionId when disabled.

One edge case: if no player has opened a session yet, playerSessionId is still 0, so disabling falls back to 0. That matches the current behaviour. The setAudioSessionId path only reacts when the id changes, and the explicit setupDynamicsProcessing call after it still re-creates the processing either way. The test should attach to session 7, enable global mix and check that audioSessionId is 0, then disable it and check that audioSessionId is back to 7.